The swipe-to-delete helper calls and overrides ItemTouchHelper and its callback through single-letter method names: a, b and e. Neither a reader nor the compiler can tell what these stand for. They do not match the public RecyclerView/ItemTouchHelper API, so the class breaks against the standard androidx library and is hard to maintain. The class should keep doing what it does now: attach only when bit 1 of the flags is set, refuse moves, give zero movement flags to non-deletable rows, and draw the delete label while swiping. It should do this through the library's documented method names.

At present the helper attaches its ItemTouchHelper with touchHelper.a(...). It passes the RecyclerView when FlagUtils.hasFlag(flags, 1) is true and null otherwise, then forwards flags to the adapter. The callback overrides b (returns false), a(ViewHolder, int) for the swipe, e for movement flags, and a(Canvas, ...) for drawing, and it calls super.e and super.a. These letters map onto attachToRecyclerView, onMove, onSwiped, getMovementFlags and onChildDraw. I can tell which is which from the parameter lists and how each is used. The overloaded a is the trap: one is the swipe handler and the other draws, and they differ only by signature.

I am renaming to the real API rather than keeping the letters with a comment. The letters only resolve against a library build that has the same names. @Override on a(...) against the standard ItemTouchHelper.Callback fails to compile. With real names, @Override checks each method against the documented contract. Behaviour must not change. The getMovementFlags guard still returns 0 for rows isDeletable rejects. Otherwise it defers to super.getMovementFlags, which is probably a SimpleCallback supplying the swipe directions; that still needs a look. The onChildDraw body still draws the text and then delegates to super.onChildDraw, only inside the swipe branch.

The same rename is needed elsewhere. HorizontalGroupSuggestsView uses recyclerView.a and recyclerView.w for addItemDecoration and invalidateItemDecorations. Its SuggestActionListener import moves packages, so other callers probably need checking too. A test should show three things. Setting flags with bit 1 attaches the helper and swiping a deletable row reaches onSwiped. Clearing the bit detaches it. A non-deletable holder gets movement flags of 0.